The click listeners for the month-wise summary report use noisy names like localMonthWiseSummaryReport, paramMonthWiseSummaryReport, paramByte and paramView. They make simple handlers hard to read. Rename them to short, descriptive names without changing what any listener does.

FinishClickListener keeps the owning MonthWiseSummaryReport in a field named localMonthWiseSummaryReport, and onClick calls finish() on it. The byte argument of the second constructor is never read; the constructor just delegates. The sibling listeners (ExportMenuClickListener, CommoditySalesClickListener, TaxesClickListener, DepositesClickListener) use the same naming. Some also keep dead locals that copy the field and are never used. The problem is readability only.

I'll rename the field and constructor parameter to report, the byte to unused, and the View to view. In the siblings I'll apply the same names and drop the dead locals. I'm keeping the two-argument constructor rather than deleting it, because callers elsewhere probably still pass the byte, and removing it would take a wider search. The field is package-visible, so any code that reads localMonthWiseSummaryReport directly still needs a look. Nothing changes behaviour. The existing flows (finish, export dialog, month-range intents) should still compile and act the same.